Highlights, underlines and strike-outs that a user adds over selected text in a PDF page carry no author. The markup appears with an empty title, so anyone reading the comments later cannot tell who marked the text. The host screen knows the user's name and should be able to have the markup made from a selection carry that name as its title, in the same way as other annotations. Existing callers that add markup without naming an author must keep working as they do today.

When the overlay adds a markup over the current selection, addMarkupAnnotation(annotationClass, contents) asks the PDF page to create an annotation of the given TextMarkupAnnotation class. It sets the contents, applies the stored properties for that class from the view's annotation properties, and then copies every quadrilateral of the selected page text onto it. Nothing in that path ever touches the title, so the annotation has no author. The caller has no way to supply one, because the method takes only the class and the contents.

I want to avoid changing the signature of addMarkupAnnotation, because it probably has other callers. Instead I plan to add a public addMarkup(annotationClass, author). It stores the author in a field, calls addMarkupAnnotation with null contents, and clears the field in a finally block. Inside addMarkupAnnotation, right after applyProperties, I call setTitle(author) when the field is not null. Because the title is set after the properties, it wins over anything those properties might carry. A null author leaves the annotation exactly as it is today. The finally block matters: addMarkupAnnotation can throw PDFError, and without it a failed call would leave the author behind, so a later plain call could pick up a stale name. The host, probably the PDF viewer's controller, still needs to call the new method with the user's name. I should also check how the annotation editor gets its own author, so both paths use the same name.

In the same pass I am following a rename in SelectionCursors, whose handle image views become startHandle and endHandle instead of startView and endView. This file uses them in several places, and all of them need updating. The down-event check uses Utils.isPointInView on both handles to decide whether to call requestDisallowInterceptTouchEvent. The getters and setters for the start and end cursor views use them, and so does the cursor placement code that reads the start handle's height for the top and bottom offsets. The public getter and setter names stay the same, so outside callers are not affected. Any other file that reads the old field names still needs a look.

A test should pin down the following behaviour. Adding markup with an author gives an annotation whose title is that author. Passing a null author leaves the title unset. A later call to addMarkupAnnotation with no author does not inherit the earlier name, and the field is also cleared when the add throws. The quadrilaterals and applied properties should come out the same as before, and a drag that starts on either handle should still stop the parent from intercepting.